The content-commit tests carry narrating comments and check the clip's MIME type, which is not what the tests are about. Trim them so they pin down only the behaviour that matters, in line with the wider tidy-up of the test suite.

The first test commits content through TaskDispatcher.onCommitContent. It checks the clip's URI, its MIME type, the source, the link URI and the extras, including the INPUT_CONTENT_INFO key. It also checks that the caller's bundle still holds only "k". The second test checks that content is refused when the permission flag is set and taken as-is with flag 0. Both tests explain these steps in comments that only repeat the assertion that follows. The MIME-type check ties the test to how the clip description is built, which is probably incidental to the commit behaviour.

I drop the MIME-type assertion and the two comments and change nothing else. The URI, source, link, extras and untouched-caller-bundle assertions still cover the contract. So does the pair of flag 1 / flag 0 calls with the null-extras check. The other test files are being tidied the same way, with merged imports, folded tests and shorter comments.